The codebase uses its own in-house disposable container in many places, from worker task tracking to services, screens and the DI providers. These should use RxJava's standard CompositeDisposable, so subscriptions are managed through the library's well-known type and the duplicate helper can be retired.

Right now ComputationWorker keeps its delayed tasks in a DisposableContainer named timedTasks, next to two DisposableList instances, tasks and allTasks. allTasks nests both lists so that one dispose cancels immediate and delayed tasks together. The same in-house container type also appears in services, activities, Android Auto screens and the ActivityInjectors provider. I want RxJava's CompositeDisposable everywhere instead. A mixed state would leave call sites like vm.getDisposables() typed differently from their owners, so I switch the field type and its construction here together with every other holder and provider.

The worker's behaviour has to stay put. timedTasks must still work as a child of allTasks, so I need to check that the list's add accepts the new type. I also need to check that CompositeDisposable gives the add, remove and dispose semantics the scheduling paths expect: removal when a task finishes, and a no-op or disposal when something is added after dispose. DisposableList keeps its current role. A test should schedule a delayed task on a worker, dispose the worker, and confirm the task never runs. It should also confirm that a finished timed task no longer stays in timedTasks.